The generated CORBA tie classes for our EJBs contain redundant code. There are casts the compiler already makes unnecessary, such as casting a cloned String array back to String[]. There are also reply streams stored in a local only to be returned on the next line. This clutters the ties and produces warnings, so it should be tidied up across the tie classes without changing any behaviour.

In this tie, _ids() clones _type_ids and casts the result to String[]. Since Java 5, clone() on an array returns the array's own type, so that cast does nothing. setParticipantPin and the success path of remove each assign reply.createReply() to a local OutputStream and then return it immediately. I plan to drop the cast and return createReply() directly. Both are purely textual changes, so the wire behaviour stays identical. The clone itself stays, because callers must still get a copy and not the shared static array.

I am deliberately leaving some things alone. The RemoveException path writes the repository id and then the exception value to the exception reply stream in sequence, so it still needs its local. The same goes for any method that writes a result into the reply before returning it. The other tie classes carry the same patterns, including redundant (OutputStream) and readAny casts, and get the same treatment. A test should confirm that _ids() still returns a distinct copy with unchanged contents, and that the void operations still produce an empty normal reply.